The location map's default background image only works if the "Monochrome World Map" file is already in the community's document library. When it is missing, looking it up for the background image URL yields nothing, and the calling code fails with a RuntimeException, so the map cannot render in a fresh community or after the file is deleted. The wanted behaviour is that a missing default image is put into the document library automatically the first time it is needed, and then used. The map should work without an administrator uploading anything by hand.

Today the method that resolves the default background file entry looks the image up with DLFileEntryLocalServiceUtil.getFileEntry by group, folder and title. When that throws NoSuchFileEntryException, the catch block does nothing, so dlFileEntry stays null and is returned. The caller then calls getFileEntryId on it, which throws, and the surrounding try turns that into a RuntimeException. The comments in the caller and the javadoc describe this null result as intended, but it leaves the map unusable until someone adds the file by hand.

The method already builds everything an add needs: userId, groupId, repositoryId, folderId, fileName, contentType, title, description, changeLog, fileEntryTypeId, a file/inputStream/size and a serviceContext. So the simplest fix is to call DLFileEntryLocalServiceUtil.addFileEntry inside the catch with those values and return the new entry. I prefer this to changing the caller to handle null, because the caller would still have no image to show. To match the addFileEntry signature, fieldsMap has to become a Map<String, Fields>, which means importing the dynamic data mapping Fields class and java.util.Map; it was a TreeMap<String, Object> before, and it stays an empty TreeMap. I also update the caller comment and the @return javadoc so they no longer say null is returned.

There are edge cases to check. The success path still logs "Removing existing DLFileEntry", which is misleading but harmless. I need to make sure the inputStream and size are actually populated from the bundled resource before the add, and that an add failure surfaces as a PortalException rather than a null. A test should cover two cases. In a group without the image, the call should return a non-null entry with that title, and a second call should find that same entry instead of adding another. In a group that already has the image, the call should return the existing entry.